Paying at the pump with a fuel voucher has no end-to-end test. A customer who has redeemed a fuel voucher with points should be able to open the voucher row on the payment screen, pick that voucher, see the grand total drop, and pay the rest through the BraneRo web checkout. After payment, the voucher should no longer be offered, and the transaction history should show both the reduced amount and the voucher code. Today any of these steps could break without notice, leaving customers charged the full price or able to use a voucher twice.

The payment activity tests already drive a scanned pump transaction through vehicle selection and the BraneRo web checkout. They rely on helpers in the test class such as customerWith, scanned, payOn, successOf and money, and on the BACKEND stub. None of them touch the voucher row (cardViewValidateVoucherCode). That row is the only way a customer applies a fuel voucher to a pump purchase, so it should be exercised the same way the vehicle picker is.

The voucher has to exist before the payment starts. I create it with SignedIn.redeemFuelVoucherWithPoints, which probably redeems through the real backend stub rather than seeding local state. This keeps the test honest about how a voucher reaches the customer. Then BACKEND.pumpOpens creates a PERTALITE transaction at 10_000L, and scanned gives me the PaymentActivity. I check that the row is shown and enabled and still carries the payment_select_voucher placeholder, because an unselected state is the precondition for everything that follows.

I click the row and capture the started intent. I assert that it targets FuelVouchersActivity, then build that activity from the same intent, so the picker sees exactly what the payment screen passes it. I find "Voucher Pertalite 20K (poin)" in the recycler with Taps.listed and tap it. I wait for btnUseVoucher to become shown and enabled, check its "Gunakan Voucher" label and tap it. The picker must finish, and I hand its result back with receiveResult, as the real framework would. Waiting on tvGrandTotal to read money(10_000L) is the visible proof that the payment screen consumed the result. I wait with idleUntil instead of asserting at once, since the total is probably recalculated asynchronously.

Checkout follows the existing pattern. I build BraneRoWebCheckoutActivity from payOn's intent and wait for its transactionId. I finish the page on the success URL, and successOf checks the success screen, expecting "10" as the paid amount. That reflects the reduced total, not the pump's original amount.

The edge cases that matter come after payment. First, the voucher must be spent. I reopen FuelVouchersActivity with the same intent, wait for the stateView's tvStatus to read no_fuel_voucher, and assert that the adapter is empty. This catches a voucher that is applied but never marked used. Second, the history must record it. I pull the redeemed code from the picker's result extra, "selected_voucher_result" read as SelectedFuelVouchers. I then open BriveBexHistoryDetailActivity for the transaction, wait for tvPaymentAmount to show the reduced money value, and find the code in rvAppliedVoucher. Taking the code from the real result, rather than hardcoding one, ties the history check to the voucher actually chosen.

Nothing outside this test class should need changing if the helpers behave as I expect. I only need imports for Taps, SignedIn, FuelVouchersActivity, BriveBexHistoryDetailActivity, SelectedFuelVouchers and assertTrue. I will still confirm that getBinding and getAdapter are reachable from the test, and that the history screen reads the "transactionId" extra. The test pins down four things: the row leads to the picker, the selection lowers the total, checkout charges the lowered amount, and the voucher is consumed and recorded.